The utility code and the directory browser carry dead bookkeeping that makes them harder to read. There are flags that are always false and guard nothing, locals that only copy a parameter, and a redundant cast. The code should express plainly what it already does, with no change in behaviour, so that later maintenance of the settings and directory handling is less error-prone.

In the settings-loading routine, `fcreate` and `Dircreate` are declared false and never set, so `if (!Dircreate)` and `if (!fcreate)` always pass. `Dir` and `f` are therefore always built from the directory path. The same pattern repeats further down, where `nfile` is derived. The cleanest fix is to construct `Dir` directly and assign `f` unconditionally, and to drop the flags rather than keep them "for later". They read as if some other path could skip construction, and none can. In the remaining-time calculation, the explicit `(double)` cast on `total-perc` adds nothing when the result is assigned straight to a `double`, so I drop it.

The same tidy-up applies to `DirectoryBrowser`. In `getFiles`, the `files2` parameter is only copied into `files`, so I rename the parameter and remove the copy. In `onItemClick`, `selectedRow` only mirrors `position`. Nothing observable should change: the directory is still created if missing, and row 0 still means the parent. A test should pin that the settings file path and the created folder are unchanged, and that browser navigation (both parent and child) behaves as before.